Tests that need a logged-in user each build their own spice manager, start it, log in through it and then stop it. StartTest and HelpActivityTest repeat this same four-line setup. Logging in from a test should be a single call, so this boilerplate stops being copied around.

Today mainActivityFetchesReferencesAndOpensHelp creates an SBSpiceManager, starts it on app, passes it to AppTestCase.logIn(SpiceManager), and calls shouldStop afterwards. HelpActivityTest's loggedInAddsTheServersScienceCards does the same. That is why both files import SBSpiceManager and SpiceManager. The manager is only needed to run the UserRegisterRequest. Once the user is set on app, nothing else uses it, so the tests have no reason to own it.

I'll give AppTestCase a no-argument logIn() that creates, starts and stops its own manager around the existing logIn(SpiceManager). I'll keep that overload for any caller that already has a running manager, and both tests will call the new one. The order must stay the same: start, register, await the UserEvent, then shouldStop. That way the user is set before the activity comes up. Both test classes will then drop the SBSpiceManager and SpiceManager imports. Their existing assertions should still pass unchanged, which confirms nothing about the login behaviour changed.